The "dashboard" route is not registered in the app's navigation graph, so the dashboard screen cannot be reached. It should be registered again. Its back, ready-to-send, help and tile-filter actions should follow the app's main navigation behaviour, so users can actually use the dashboard.

In AppNavGraphBuilder the "dashboard" composable line is commented out. Nothing reaches DashboardDestination, while neighbours like "neplat", "svod" and "settings" are registered. Re-enabling it with DashboardDestination(navController, promoState) matches the other entries. Only svod gets scope and pokazDao, so dashboard keeps the two-argument form. The destination itself is probably why it was disabled. It wires DashboardScreen to raw navController.navigate calls for neplat, svod, reading_detail/$id and add_reading. Every tap pushes a new back-stack entry, and the id has to fit the reading_detail argument pattern.

Before enabling the route, I rewire DashboardDestination to the screen's newer callbacks. Back, ready-to-send and help become MainNavigationAction modes 2, 3 and 4. The tile filter calls setFilterSql with the SQL, which opens the subscriber list. I still need to check that DashboardScreen's signature matches. A test should navigate to "dashboard" and check that each callback lands where intended.